The yaohao (lottery) screens no longer build against the current OgBaseActivity and its helpers. The base class and the shared activities now use a different set of method names for the same operations: naming the page, attaching the content layout, showing the header title, toggling the header buttons, and opening the web view. YaohaoIdentifyActivity still calls the old names, so the module fails to compile. Bring the identify screen in line with the current base-class API so that it compiles and behaves as it does today: same layout, title, buttons, submit gating and clause link.

YaohaoIdentifyActivity currently overrides getActivityName(), attaches its layout with setContentLayout, sets the header through setHeaderTitle, disables submit with setRightButtonEnabled(false) and turns it back on from setSubmitBtnEnable, and opens the draw clause through WebViewActivity.launch. The sibling screens are moving to the current base-class vocabulary. YaohaoIdentifyInfoActivity, YaohaoIndexActivity and YaohaoLuckyUsersActivity switch to getPageName, addLayout or addLoadLayout, and showTitle. The help and bind screens also drop setTitleText. So the old names on OgBaseActivity are probably gone, and this class is one of the callers left behind.

I'm doing a straight rename and keeping the behaviour. I won't add compatibility shims on the base class that keep the old names alive. The other screens already use the new API, and keeping two spellings around would only invite drift. The substitutions are getPageName for the abstract name hook (still final, still returning the class name), addLayout for the yaohao_identify layout, and showTitle with the same string resource. The enable toggle becomes setButtonsEnabled, and WebViewActivity.start replaces launch, with the same URL and title arguments.

One thing to check: setButtonsEnabled is plural, so it may toggle more than the right button. I should confirm in OgBaseActivity that it doesn't also disable the back button set by setLeftButton, since that would leave the user stuck. The submit button still starts disabled in onCreate, and setSubmitBtnEnable remains the only place it is enabled. That happens once all four error icons are disabled and both the city and the phone-code fields are non-empty. The cities list and CityListAdapter setup are untouched. The YaohaoIdentifyActivity.launch and YaohaoIndexActivity.launch calls stay as they are.

Testing is mostly compilation. A UI check should pin down that submit is disabled on entry and enabled only once every field validates. It should also confirm that the clause link opens the web view with the protocol title.